Several helpers in Utils and QuickBalanceHelper have a stray "2" suffix, for example isQuickBalanceEnabled2, getMySettingsConfiguration2 and vibrate2. It makes call sites read oddly and suggests a second variant exists. Give them their plain names and update every caller so the project still builds.

In SessionManager, the quick balance feature flag depends on QuickBalanceHelper.isQuickBalanceEnabled2(). The my settings flag depends on Utils.getMySettingsConfiguration2(), passed into isMySettingsAvailable. The suffix carries no meaning and no unsuffixed counterpart is evident. I am doing a pure rename, with no behavioural change, so the bodies stay exactly as they are. That covers isQuickBalanceEnabled, getMySettingsConfiguration, vibrate, isMobileAccessEnabled and isTransactionPrefixEnabled. I am not adding deprecated aliases, because that would keep the confusing names alive.

Callers have to move in the same step. That means SessionManager, SettingsFragment, QuickAccessFragment, LoginActivity, getMySettingsTitle and the widget check inside QuickBalanceHelper. The Kotlin side uses property syntax (isQuickBalanceEnabled2 becomes isQuickBalanceEnabled), so I should confirm the getter still maps cleanly. I also need to search for other references, including reflection and tests, and check that the new names don't clash with existing members, e.g. a UserConfigurationDataContainer.isMobileAccessEnabled is already called on a different class. Tests only need to show that the feature lists and row visibility are unchanged.